The card management screen should set up the wallet's own preferences when its cards slide in, not a general app flow helper. It also needs to be built as one wallet binding whose buy and reload cards come with working nested bindings, so the screen opens reliably.

Right now `CardManagementFragment` starts the slide-in animations for the reload card and footer, then constructs `ContextSetup(requireContext())` and discards the result. So the constructor is probably called only for its side effect. That object belongs to the app's flow package, but this screen is about the wallet. What it should prepare is the wallet's preferences, so I swap the call and its import for `WalletPrefs(requireContext())`. The call stays before the separate try block. That keeps a load failure handled on its own, after the animations, as the comment says. I still need to check that nothing else on this screen relied on what `ContextSetup` did.

The fragment reads `binding.reloadCard.root`, so the included cards must really be bindings. In `WalletBindingImpl` I map `walletContent`, `walletBuyCard` and `walletReloadCard` by their `R.id` values to slots 1 to 3. I then wrap slot 2 in `ImageCardBinding` and slot 3 in `CardItemBindingImpl`, because the runtime only hands back root views. I also give `WalletBinding` a static `inflate` for layout `card_management`, and point the imports of `WalletBindingImpl` at the `databinding` package. A test should open the fragment and check that both cards are bound and the footer animates.